The logon PIN screen's injection helper no longer matches the fragment. Its helpNavigator field now expects the login error handler rather than a help navigator, and some packages have moved, so the helper does not compile. It should inject whatever type the field now declares.

LogonPinFragmentInjections has one static setter per LogonPinFragment field, and each setter assigns the field directly with no checks. In the fragment, helpNavigator is now declared as app.errors.LoginErrorHandler and is no longer LoginHelpNavigator. The injector still takes a help.HelpNavigator in injectHelpNavigator, so the assignment no longer type-checks. The imports also point at the old packages tokens.PulsarTokenDetails and errors.LoginErrorHandler. I am changing the parameter type to match the field. I am keeping the setter name, because the dependency graph probably still calls it by that name.

There is a name clash to watch. The imports now bring in app.util.LoginErrorHandler, but the field wants app.errors.LoginErrorHandler. I write the parameter with its fully qualified name so the wrong class cannot be picked up. PulsarTokenDetails moves to token, and the help.HelpNavigator import goes away. No behaviour changes. The test is whether the helper compiles and whether the injected field holds the error-handler instance.